The cast module's Robolectric tests cover only local state: device merging, event bookkeeping and the like. Nothing exercises the real DLNA path. Discovery over SSDP, connecting by description URL, and the transport, volume and rate commands sent to a renderer are all untested. Failure codes when a renderer refuses a command or disappears are untested too, as are the diagnostics and support bundle taken from a live session. I want end-to-end tests against a real in-process renderer that answer these questions. It matters because regressions in the network layer currently go unnoticed until someone casts to an actual TV.

Today the test class resets the module's globals before each test, including `eventMap`, `devices`, `currentDevice`, `stateValue`, `durationValue` and `currentTimeValue`. It subscribes to every event with `onCastEventByJs("*", all)` and checks pure logic such as `deviceFromJson` and merging supported playback rates. The only looper helper is `idle()`, which drains the main looper once. That works only when all work is posted synchronously to the main thread. A real renderer answers over sockets on other threads, so a single idle pass returns before any reply arrives.

I plan to drive the module against `DlnaRenderer` from the `dlna` package, an in-process renderer the project's test support provides. It exposes `location`, `udn`, `ssdpPort`, `transportState()`, `position()`, `uri`, `volume`, `speed`, `start()` and `stop()`. Because replies come in asynchronously, I'm replacing `idle()` with `until(step, condition)`. It repeatedly calls `idleFor(step)` on the shadow main looper and sleeps 10 ms between checks, with a 10-second deadline that fails through `check` with "timed out". The `step` parameter matters. Progress polling runs on delayed main-looper callbacks, so the progress test advances the clock by 100 ms per iteration. Other waits use `Duration.ZERO`, which only runs what is already due.

A `connected()` helper avoids repeating setup. It starts a renderer, stores it in `tv`, runs discovery with `manualDeviceDescriptionUrl` set to the renderer's location, waits for exactly one device, connects by `udn`, and waits for both the success callback and `volumeKnownValue`. Waiting on volume keeps later volume assertions from racing the initial volume fetch. An `act` helper passes one list as both success and fail callbacks and returns the first result, so each test can check for a success object or a `CastFail` without separate plumbing. An `@After` stops discovery and the renderer so sockets and timers don't leak into the next test.

For SSDP discovery, the test points the module at the renderer's port through the `lizhao.cast.ssdp.port` system property. That avoids needing multicast on port 1900 in CI, though I still need to confirm the discovery code reads that property. The test pins the order discoveryStart, deviceFound, deviceListChange. It checks that the 1500 ms timeout ends in discoveryStop with state `idle`, that the device name, id and rates (1, 2, 0.5) are read from the description, and that a manual stop emits only discoveryStop and reports `stopped`.

The other tests cover the remaining paths. One starts a cast and checks the renderer is PLAYING, then disconnects with `stopRemote` and expects STOPPED. The control test checks that a saved progress of 40 seconds under a resume key is applied as the start position. Pause should give PAUSED_PLAYBACK, and seek should move the renderer and update stored progress. It also checks that volume 0.55 maps to renderer volume 55 and that rate 2 sets speed "2". Session state should show advancing time at rate 2, and stop should save progress beyond 12 seconds.

Volume sync should pick up an external change to 70, while setting volume to 0 keeps `lastNonZeroVolumeValue` at 0.7; after a reset the panel shows "--%". For refusals, rate 3 is expected to fail with 9030009 and leave the rate at 1, and a stopped renderer should fail pause with the same code and move the state to `error`. Diagnostics should report one device only when `includeDevices` is set, and the bundle should respect `maxEvents`, newest first, with version "1.0.38".